When opening or closing a remote test session fails exceptionally, for example because the launcher's reply future completes with an error, the executor never clears its session fields and never leaves the OPENING or CLOSING state. It stays stuck. Failures should move it to the matching failed state just as a false result does. Also, JDWP packets queued while the connection is still pending can reach the connection out of order.

Right now the open and close paths chain `thenCompose` onto the session futures. That callback only runs on normal completion. If `sessionOpen` or `outputSession.completion` completes exceptionally, nothing clears `sessionOpen`, nothing runs `closeJdwpProxy` or clears `sessionId`, `jvmOutputListener` and `outputSession`, and `transitionTo` is never called. The state machine stays in an intermediate state for good. I'm switching both to `whenComplete`, which runs on success and on failure and passes the original result or exception through unchanged. That also means I no longer need to wrap the value in `completedFuture`. The transition condition becomes `failure == null && success`, so an exception leads to SESSION_OPENING_FAILED or SESSION_CLOSING_FAILED. Callers still see the exceptional completion. A test should complete each future exceptionally and assert both the cleared fields and the failed state.

In the JDWP send path, when the connection future is not yet done, each packet gets its own `thenAccept` on the same future. Dependents of one future have no guaranteed run order, so packets can be sent out of order. I'll reassign `this.jdwpConnection` to the derived future that sends the packet and then returns the connection. Each later packet then chains after the previous send, which keeps the order. A test should queue several packets before the connection resolves and check the order they arrive in.